The place search on the location screen does not find what the user types. The typed keyword gets treated as the region to search in, and the search string itself stays empty. The result is irrelevant places or no results at all. Typing "coffee" should look for coffee places across the whole country, and picking a location should work from what the user actually typed.

In createPoiSearch, PoiSearch.Query is built with an empty first argument, the long category list as the second, and the caller's keyword as the third. The inline comment on that same call already says the order: the first argument is the search string, the second is the POI type, and the third is the region, where an empty string means the whole country. So the keyword lands in the region slot and the query string is blank. The Javadoc above the method has the same mix-up written into it, which probably explains how it got in. The fix is to pass keyword first and "" third, and to leave the category list and the page size setup as they are. I also have to reword the Javadoc so it says the keyword is the search string and the region is empty, meaning nationwide. Otherwise it keeps describing the wrong behavior. Callers only pass a context and a keyword, so the signature does not change.

A test should call createPoiSearch with "coffee" and check that getQuery() returns a query whose getQueryString() is "coffee" and whose getCity() is empty. The method returns null when the search object cannot be created. So the test probably has to set the AMap privacy show and agree flags through ServiceSettings first, so that construction succeeds under Robolectric.